On the PingTai tab, each time the user leaves and comes back, the sections do more work than the time before, so requests such as the recommended-sites call grow with every return. Each return should load the sections the same amount, however many times the tab is revisited.

PingTaiFragment's observe methods (observeBrandInfo, observeProducts, observeRecommendSites, observeHomeActivities, observeCommunityActivities) each fetch LiveData from an activity-scoped ViewModel and call observe(this, …) on every load. While the fragment's lifecycle goes on, the earlier observers stay attached to that same LiveData, so each return adds one more. Every answer is then handled once per past load, and the extra handling probably explains why the recommend-site requests grow. I'll add a small generic helper that calls removeObservers(this) on the LiveData and returns it, then wrap each of these calls in it. I prefer this over reworking when observation happens, because the load path stays as it is. removeObservers(this) drops only this fragment's observers, so other fragments sharing the ViewModel keep theirs.

The test should return to the tab several times by tapping layout_user and then layout_pingtai, settling the backend each time. It should then check that the latest return adds as many getRecommendSite requests as the one before, not just that requests happen.